The splash screen fragment's callback parameters have awkward, type-derived names that don't match Android and Volley conventions. The view-creation override takes a layoutInflater, viewGroup and bundle, and both network error listeners take a volleyError. Anyone reading the code expects the familiar inflater, container, savedInstanceState and error. Please rename these parameters to the standard names so the class reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same: same layout, same logging, same retry alert.

Right now onCreateView in SplashFragment takes layoutInflater, viewGroup and bundle, and passes the first two to inflate R.layout.frag_splash with attachToRoot false. The bundle is not used anywhere in the part of the method I'm touching. Both Response.ErrorListener anonymous classes name their argument volleyError. Each uses it in two places: it logs volleyError.toString() under the "Error" tag and puts the same string in the AlertBuilder message. The names work, but they read like the type spelled in lowercase rather than the platform's usual parameter names, so the class feels foreign next to other fragments.

I'll rename them to inflater, container, savedInstanceState and error. I'll rename rather than add a wrapper or shared helper for the two duplicate error listeners. Folding those listeners together is tempting, but it changes structure, and the request is purely about readability. Parameter names are local to each method, so nothing outside the class is affected. Inside each listener, every use has to move to the new name together, or the code won't compile. I still need to check that no field or local in those scopes is already called error, container or inflater, so the new names don't shadow anything. The existing context field is referenced by name, not through a parameter, so it is unaffected.

There is no behavioural change to test. A build that compiles, plus a quick run where a request fails, should show the same log line and the same "Retry" alert text as before.